Request codes passed to presenters and matched in changeUI are bare integer literals like 32, 31, 30, 7, 2 scattered across activities. Nobody can tell what a number means or whether two screens collide. Each request should be identified by a meaningful, centrally defined name.

In ModifyPwdSubmitActivity the submit handler checks that inputPwd and inputPwdAgain match. It then calls presenter.modifyPwd(verifyCode, password, 32). The 32 is a magic number that presumably has to agree with whatever changeUI in this activity switches on. Sibling screens do the same with 30, 31, 7, 2, 10, 11, 18 and 43. So the shared request constants class in com.velveto.utils, ConstantValues, needs a Request group with named entries such as MODIFY_PWD. Every call site and case label should use those names. Naming each code beats per-activity private constants because the numbers travel through shared presenters, and one place makes collisions visible.

Here I import ConstantValues and swap 32 for ConstantValues.Request.MODIFY_PWD. MODIFY_PWD must stay a compile-time constant, probably equal to 32, so any switch on it still compiles and matches. I still need to look at this activity's changeUI and replace any literal there too. A test should confirm that a successful modify still reaches the same changeUI branch.